The health home view model is hard to read because it refers to two everyday library pieces by unclear short names. The metric/value pairs built for the activity and sleep sections use a type called `j_2`. The coroutine that loads health data is started on a scope obtained through `V_2.f(this)`. Anyone reading the code has to guess what these are. I want the file to use the real, well-known names for the Kotlin pair type and the view model's coroutine scope, with no change in behaviour, in line with the same cleanup going on across the app.

The view model builds two collections of metric readings. For activity it walks `ActivityMetric.VISIBLE_ACTIVITY_METRICS` sorted through `q_2.Q0`, and for sleep it walks `SleepMetric.VISIBLE_SLEEP_METRICS`. In both loops it branches on the enum ordinal. Each branch builds a two-element value holding the metric constant and its reading, with a null reading treated as zero. That holder is declared and constructed as `j_2`. At the end of the load method, after `pushState$default(this, true, false, false, false, false, null, 62)`, it hands `V_2.f(this)` to `g_2.A0` along with a new `HealthDataCoroutine`. The comment there says the fetch runs in the view model's scope and ends when the view model is cleared.

Nothing is functionally broken. The problem is readability. `j_2` is only ever used as a first/second pair, so it is almost certainly `kotlin.Pair`. `V_2.f(this)` is plainly the accessor for the view model's coroutine scope, which is `ViewModelKt.getViewModelScope`. Other files in the same effort already make these exact substitutions. The chat adapter and the diet and diary observers swap `j_2` for `Pair`, and those files also gain `ViewModelKt`. Following that keeps the codebase consistent, so a reader meets the same names everywhere.

I'm choosing to rename these references in place and not to restructure the loops into a `when` or a map literal. The ordinal-based branching and the `NoWhenBranchMatchedException` fallback are deliberate and documented: a newly visible metric with no branch should fail loudly. Rewriting the control flow would widen the change and risk altering that. I'm also leaving `g_2.A0`, `q_2.Q0`, `SpacerLazyItem` and the `Bf`/`Bh`/`ah` imports alone for now. Mapping them with confidence needs more checking, and this pass is limited to the two names I can identify for certain.

Concretely, I import `kotlin.Pair` in place of `Zg.j_2` and change the local declarations and all eight constructions to `Pair`: five activity and three sleep. I drop the `androidx.lifecycle.V_2` import and add `androidx.lifecycle.ViewModelKt`, then call `ViewModelKt.getViewModelScope(this)` as the first argument to `g_2.A0`. The other arguments, `null, null, new HealthDataCoroutine(this, null), 3`, stay as they are. I still need a quick look at whatever consumes these pairs after each loop, such as the positive-value filter and the collection into a map. It must accept `kotlin.Pair`, which it should if `j_2` truly is that class. If `j_2` were some lookalike with different semantics, compilation would catch it.

For edge cases, the null-to-zero conversion must stay exactly as it is. A missing steps or sleeping value still produces zero, so the later positive filter still drops it. An unhandled ordinal must still throw. The scope swap must not change lifetime. Launching in the view model scope means the fetch is cancelled on clear, and that has to remain true.

Tests should pin down behaviour, not names. Given `ResumeHealthData` with some null and some positive fields, the resulting activity and sleep maps should contain only the positive metrics, each with the right values. With all fields null, both should come out empty. The initial state pushed before the fetch should be unchanged. A test should also check that clearing the view model cancels `HealthDataCoroutine`, which confirms the right scope is used. If the existing suite covers these cases and still passes, the rename is safe to keep.